The runnable that shows the VIP card presenter's loading dialog is named DialogShowRunnable2. The trailing "2" says nothing about its purpose and suggests a near-duplicate of some other class. Readers of the VIP card screens can't tell what it does from the name. It should get a descriptive name that ties it to the VIP card flow, with no change in behavior.

Right now initDate in ReceiveVipCarActivity posts a DialogShowRunnable2 on the presenter's Activity via runOnUiThread before it issues the list request. VipReceiverClickListener does the same before its check request. The class itself holds a VipCarPresenter host and, per its doc comment, shows the presenter's loading dialog. It creates the dialog on the first run so later runs reuse one instance. Nothing in that needs a numeric suffix. The name is just hard to read. I'll rename it to VipCarDialogShowRunnable, which matches the naming of VipCarPresenter and VipCarCallBack. The constructor, the host field and the run behavior stay as they are.

A pure rename means updating the class declaration and constructor, the imports, and the constructor calls in both ReceiveVipCarActivity and VipReceiverClickListener. The explanatory comment in initDate also mentions the class by name, so it needs to change too. Other references could still exist, such as other screens, reflection or proguard rules, and I should search the project for the old name. Behavior doesn't change, so a successful compile plus a check that the loading dialog still appears before both requests is enough.